On the DML generation page, choosing only a few specific MySQL tables is rejected with the "too many tables for command" error. Any selection whose joined names pass 30 characters fails, so two or three normal table names are refused. The cap on the generated command length should rise so realistic selections are accepted.

Today, when the "some tables" radio is selected and the target is MySQL, the page joins the selected table names with spaces, adds 120 for the fixed part of the command, and marks the page incomplete if the total is over 150. That leaves only 30 characters for names. The comment's own example shows it: "ORDERS CUSTOMERS" plus a 14-character name already fails. The 150 limit is far too tight for what the command line can take, so I am raising the threshold to 2047. That leaves up to 1927 characters for joined names. I am keeping the same formula rather than dropping the check, so a truly huge selection still gets the existing error message and never builds a command that overflows.

The comment has to be updated to match the new numbers. The old 151 example now passes, and the comment should say so. A test should check the boundary: a joined length of exactly 1927 is accepted and 1928 is rejected with dbapp_too_many_dml_tables_for_command. It should also check that non-MySQL selections are still unaffected.